The distance formatter shows kilometres for British users. The locale country for the United Kingdom is normally "GB", but only "US" and "UK" currently select miles. British users should see distances in miles, like American users, whichever code their locale reports.

In the distance formatting branch of JsFormatCallable, I read the country from distanceLocale.country and convert the Distance to JGODistanceUnit.MILE only when it equals "US" or "UK". Every other value, including none, goes to KILOMETER. The conversion happens before the NumberFormatOptions are applied. The standard region code for the United Kingdom is "GB", so a typical British locale falls through to kilometres. "UK" is probably not what locales actually report.

The fix is to add "GB" as a third equality check in the same condition. I keep "UK" in place so any caller already passing it still gets miles. I don't switch to a set lookup or lowercase the country, because that would change behaviour for other inputs. The comment above the condition needs updating to list the three codes.

A test should check that "GB", "US" and "UK" each produce miles with the options applied to the converted value. It should also check that another country and a missing country still produce kilometres.